The topic detail contract's method names no longer match the vocabulary the rest of the topic detail screen uses. The view callbacks are still named as "show…" methods, and the presenter calls talk about collecting and clans. The screen itself thinks in terms of loaded callbacks, pinning a topic to the top, and joining a family. Because of this mismatch, implementers and callers have to translate between two naming schemes, which is error-prone. I want the contract to describe the screen's real operations under the names the screen already uses, and to drop callbacks the view no longer needs.

Today the contract's View interface declares these callbacks: showClanApplication, showComments, showReprintResult, showMessage, showLikeResult, showTopicDetail, showCommentResult and showCollectResult(boolean isSubmit, String message). Its presenter side declares collectTopic, applyToJoinClan, fetchClanName, loadComments and loadTopicDetail. The presenter implementation calls showTopicDetail. On success it passes response != null && response.getCode() == 0, and on failure it passes false and null. It passes the whole comment list through showComments. These names have drifted from what the screen actually does. The "collect" call really toggles whether the topic is pinned to the top. The clan calls are about applying to join a family and loading family clan data.

I would rather rename the contract methods than keep the old names and add aliases. With two names for each operation, every implementer would carry twice the surface, and nobody could tell which name is current. The new names are onApplyResult, onCommentListLoaded, onReprintResult, onTopicDetailLoaded and onTopResult(boolean isSuccess, String message) on the view. On the presenter they are toggleTop, applyJoinFamily, loadFamilyClanData, getTopicComments and getTopicDetail. Two slots are not pure renames. First, showMessage becomes setPermission(String permission), so I need to check every presenter path that used to push a message string. Second, onTopResult reports success rather than submit-versus-cancel. I am also dropping showLikeResult and showCommentResult. Before that, I need to confirm that nothing still calls them. The like and comment-moderation flows probably report results some other way.

The surrounding javadoc still describes the old meanings. Examples are the "提示信息" text above setPermission and the isSubmit parameter note above onTopResult. The two dropped callbacks also leave their comment blocks behind. I should tidy these so the docs don't mislead readers.

This rename reaches beyond the contract. The presenter's overrides and view calls must follow, and so must the activity or fragment that implements the view and calls the presenter. Sibling contracts are being realigned in the same pass: ChatContract, GroupChatContract and MainRecommendContract. A test should pin down three things. getTopicDetail must call onTopicDetailLoaded with true only when the response code is 0, and with false and null on a transport error. getTopicComments must forward the response unchanged to onCommentListLoaded. applyJoinFamily must still deliver the full response to onApplyResult without a success check.